In the interview question list, when the detail screen reports a new "last seen" question twice before the list redraws, two rows end up highlighted in the last-seen colour instead of one. Only the most recently seen question should be marked. A stale highlight misleads users about where they stopped in the category.

The update method first returns early if previousBean already has the incoming lastSeeId. Otherwise it marks the matching row with setLast_ques(1) and setIs_done(1) and notifies that item. It then walks the list again to unmark the row that previousBean points to. The problem is that previousBean is only replaced when the newly marked row gets rebound. If a second update arrives before that rebind, previousBean still refers to the first, original row. The row marked by the first update is therefore never unmarked, and it stays highlighted next to the row marked by the second update.

I could force an immediate layout so that binding updates the field. Relying on bind timing is fragile, though. Instead I keep the matching bean in a local seeBean during the marking loop. After the old row is unmarked, I assign it to previousBean. If no row matches, previousBean becomes null, which fits the documented "null if none". I leave previousSee alone, and I update the field comment to say that update also sets the bean. The test sends two notifications back to back through QusetionObservable, for ids 2001 and 2002. It checks that the second row gets the highlight colour and the first row does not.